GuidelineItem's equals method compares its imageVector and iconRes fields through an unclearly named helper, x38.d. That makes the equality logic hard to read. I want it to use the standard Kotlin runtime null-aware equality check instead, matching the rest of the codebase, with identical behavior.

Right now equals in GuidelineItem first checks identity, then type. After that it compares the int text field directly and the two object fields, imageVector and iconRes, through x38.d. Elsewhere in the project the same kind of helper calls are being replaced by their recognizable Kotlin runtime names. The argument checks become Intrinsics.checkNotNullParameter, and the composer and function types become Compose and kotlin.jvm.functions types. x38.d is used in the same role as a null-tolerant equality comparison, so Intrinsics.areEqual is the readable counterpart. I keep the condition's structure, the short-circuit order and the early return false as they are.

The only other edit this file needs is an import of kotlin.jvm.internal.Intrinsics. Whether x38 still has other callers needs a look before anything is done about that class. A test should pin down that equal fields give true, that a differing text, imageVector or iconRes gives false, and that null fields on both sides still compare as equal.